The test-upload adapter loads thumbnails through an image library whose classes and methods have opaque, unreadable names such as `c_2`, `f` and `h.b`. That makes the loading rules hard to read or change. It should use the readable Glide API and keep the same behaviour. The surrounding screens are moving the same way.

Right now `getView` builds an options object with `new f().d(true).b(h.b)` and loads `"file://" + items.get(position)` into `holder.thumbnail` through `c_2.c(context)`. The names say nothing. Other call sites are moving from the same calls to Glide: `HandleSettlementFragment` uses the identical `f().d(true).b(h.b)` chain for its signature image and becomes `skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`. I read the adapter's chain the same way. The thumbnails are local files that may be rewritten, so caching them would show stale images.

I'll replace the three imports with `Glide`, `DiskCacheStrategy` and `RequestOptions`, then call `Glide.with(context).load(...).apply(options).into(holder.thumbnail)`. The `file://` prefix stays. I considered the new shared `ImageLoader`, but it has no no-cache option, so I'm calling Glide directly, as the other adapters do. Other files that import the old package probably still need a look. A test should check that a replaced file at the same path shows its new content, not a cached bitmap.